Three things misbehave on the podcast screens. Tapping the shuffle indicator in the list does nothing: shuffle never changes and no message appears, and the shuffle on/off menu items do not apply either. When a playlist file cannot be read, the app reports it as still loading, not as a load error. And opening the episode screen without a track should still give a working menu, with no download option offered. Shuffle should toggle with a short "Shuffle is on"/"Shuffle is off" message, and a bad playlist should be reported as an error.

In the list activity, the click handler for indicator_shuffle_box picks the opposite mode and a message string, but both go into locals that are then dropped. The playlist is never told, and no toast is shown. The shuffle_mode_on and shuffle_mode_off menu cases have the same gap. getShuffleMode also starts its local at SEQUENTIAL, so its null check never passes and it never asks the playlist. That means a toggle could never read back as on. In the playlist manager, a load that ends in LoadState.ERROR just nulls the playlist. The status stays LOADING, as the comment there says, so listeners cannot tell a broken file from one still loading.

For shuffle, I start getShuffleMode from null so the playlist's value is read. The click handler sets the chosen mode on the playlist, guarded by a null check, and shows the message as a short toast. The two menu cases set the mode the same way and mark the item handled only when a playlist exists. I could have kept a shuffle field on the activity, but the playlist already owns that state and the test reads it back from there. For the playlist error, I keep cancellation as it is (status left alone, playlist nulled), and a read error sets ERROR_LOADING. Nearby, the asset path code dereferences playlist.getFolder() without a guard, so I make it tolerate a null playlist. The flush/close block should close in a finally block instead of a catch that only rethrows.

The episode screen needs a look: onCreateOptionsMenu and onPrepareOptionsMenu probably assume a track is present. With an intent that carries no track, preparing the menu must still work, and the download item must end up hidden. The download cancel path in FileDownloader and the receiver registration change alongside this, with their own tests.

In this test class I pin down three things. First, clicking the shuffle box twice moves the playlist to SHUFFLE and then back to SEQUENTIAL, with the latest toast reading "Shuffle is on" and then "Shuffle is off". Second, an episode activity built from a bare intent, after the main looper idles, prepares its menu with download not visible. Third, in the existing load test that expects LOAD and EXPAND, the PLAYLIST_NOT_LOADED broadcast carries ERROR_LOADING in its status extra.